When a row of fruit is discharged, the horizontal lightning strike is supposed to start at the board's left edge and run across the whole row. In the challenge, endless and other game views it starts somewhere else, so the effect looks misplaced. It should line up with the board in every mode.

Each game view draws the row discharge by placing the current frame of TextureManager.HThunder_animation_sprite at leftMargin and the row's manager.y. The comment in ChallengeGameView says the sprite is anchored at the left margin so it spans the row. But the bare leftMargin there is probably a field of the view, not the margin the board is actually laid out with. That would put the strike at the wrong x. The fix is to use TextureManager.leftMargin (tm.leftMargin in EndlessGameView) in every place that draws this animation, rather than trying to keep each view's own copy in sync. The other draw paths still need a look for the same mistake.

For a test in the challenge screen, I set a cell to C.DISCHARGE_RAW_ANIMATION with Animation_Counter at 0, run one frame, and assert that sprite 0's x equals TextureManager.leftMargin. I keep the existing check that running out of time opens Act_GameOver.